When an alarm fires, the notification opens the home screen with an extra that tells it the alarm triggered. The intent variable is named as if it held a URL, and the extra key is a bare string literal. Both should be clearer, with no change in behaviour.

Right now `createNotification` builds an Intent to `HomeActivity` and calls it `gotourl`, even though no URL is involved. It puts the extra `"Alarm"` → `"AlertShow1"` on it and pushes it onto a `TaskStackBuilder`. The comment says the PendingIntent then reuses request code 0 with `FLAG_UPDATE_CURRENT`. The key `"Alarm"` is typed inline, so the home screen probably repeats the same literal to read it. A typo on either side would silently break the alarm detection. I'm renaming the variable to `homeIntent` so it says what it holds. I'm also switching the key to a named constant, `KEY_ALARM`, instead of adding yet another inline copy.

The constant must hold exactly `"Alarm"`, otherwise the reading side stops matching. I still need to check whether it already exists in this class or has to be declared. I also need to look for any other inline `"Alarm"` uses nearby that should switch to it. The value `"AlertShow1"` stays a literal for now. A test should confirm that the intent the notification fires still carries the key `"Alarm"` with the value `"AlertShow1"`, and that `HomeActivity` still reacts to it.